The dialog message helper is typed against unclear names: `h_2` for the host activity, `g_2.a` for the dialog builder, and a one-letter builder call `f` to set the content view. Neighbouring dialog code is moving to the standard AppCompat types. This helper should accept and return the standard AppCompat alert dialog builder and take an AppCompat activity. It should keep showing long messages in a scrollable view, so callers share one builder type.

Right now `DialogMessageHelper` casts the context it receives to `h_2` and keeps that as `activity`. `applyMessage` takes a `g_2.a` builder, reads the display density from the activity's resources, and builds a TextView for the message. It wraps that view in a ScrollView and hands it to the builder through `f`. Elsewhere, `SafeShowRunnable`, `AlertMessageShower` and `ImageSizeClickListener` now use `AlertDialog.Builder`, `AlertDialog` and `getListView`. If this helper keeps the old signature, callers would have to pass two different builder types. So I am changing the field to `AppCompatActivity`, the cast to `(AppCompatActivity) context`, and `applyMessage` to take and return `AlertDialog.Builder`. The content goes in through `setView`, and the unclear imports go.

I am keeping the cast, not loosening the field to `Context`. The documented contract is that a non-activity context throws ClassCastException, and I only update that comment's type name. The text sizing and scroll layout between the cast and `setView` stay as they are. Every caller of `applyMessage` probably needs a look, to make sure it passes an androidx builder, and the MainActivity imports change alongside. A test should check that the returned builder is the same instance that was passed in, that its view is a ScrollView holding the message TextView, and that a plain Context still fails the cast.